ShortName, Label and Description in the emd DTD package each carry their own copy of the same NLSID-plus-text logic: store the contents, read NLSID from attributes, print one element. I want that shared in one place so the three stay consistent and each fix is made only once.

Right now ShortName extends DtdElement directly. It keeps protected nlsid_ and contents_ fields. setContents stores the text, init reads the NLSID attribute, and printXml emits a "ShortName" element with the NLSID attribute and the contents. Label and Description repeat this body exactly. The differences are the element name and that those two take an nlsid in their constructor. I'm pulling this into a package-private abstract base, NlsidText, that takes the element name and initial nlsid. Each class then becomes a one-line constructor. I prefer passing the element name into the base over an abstract getter, because the name is fixed per class and a constructor argument is simpler.

ShortName has no explicit constructor, so its nlsid_ starts null. To keep that, I give it a no-arg constructor that passes "ShortName" and null. That keeps both new ShortName() and the default null nlsid as they are today. The protected fields keep their names, though I should still check whether any subclasses or package code touch them. A test should parse a ShortName with and without an NLSID and check that the printed element name, attribute and text match the current output.